The disclosure screen's page-change listener implements an interface with an unclear short name and overrides single-letter methods. Because of this it is hard to tell which callback records the selected page. It should use the support library's real page-listener type and callback names, so that it compiles against the library and reads clearly.

Right now DisclosurePageChangeListener implements `bc` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything. It logs "onPageSelected" plus the page number and stores the page in `activity.position`, which the OK dialog uses to choose the record to delete. These names probably won't resolve against the real support library. They also hide which overload is the selection callback. The plan is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, leaving their bodies as they are.

The two overloads of `a` are the risky spot. The single-int one has to become onPageSelected, and the three-argument one becomes onPageScrolled. Wherever the ViewPager is set up, code that still refers to `bc` or to the single-letter method names needs checking and updating to the matching real names. A test should scroll the pager, confirm `activity.position` matches the chosen page, and confirm the dialog deletes that record.